The sign-in tests carry their own private copies of helpers that every module's tests need: typing into a field by its hint, tapping, reading toasts and text, finding the screen started last, posting forms to the backend replacement, registering accounts, and pointing ARouter at the current Application. The home and payment tests keep their own, slightly different copies, with different path conventions. Each module's tests should use one shared set from the common test base, so fixes land once and every module behaves alike. Sign-in tests should need only what is specific to sign-in.

Today SignTest extends AppTest but rebuilds most of what a UI test needs. It has a @Before that reaches into _ARouter's mContext and sets it to RuntimeEnvironment.getApplication(). It has type(), which walks the decor view for a shown EditText with a matching hint, plus tap(), text(), a toast() that prefers the app's own toast view through R.id.tv_message, and started(), which takes the next started intent and drains the queue. Its post() builds an OkHttp form against backend.baseUrl() plus a full "index.php/api/..." path and returns the raw body string. account() registers a phone with a password through getmycode and register. Only frame(), bound() and the WeChat web API helpers are really about sign-in.

The problem is duplication. The base class's comment already says ARouter, started once, is pointed at this test's Application, so SignTest's @Before repeats work the base does. HomeAppTest has its own call() with its own OkHttpClient and phone counter, and PaymentTest has its own registration and HTTP code. Each copy drifts: HomeAppTest prepends "index.php/api/" and parses out "data", while SignTest takes the full path and returns a string. I am moving these into AppTest: one HTTP client, one phone counter, a post() that takes the path below "index.php/api/" and returns the parsed reply, and typing, toast and started-screen helpers. SignTest then sheds all of this.

I could instead keep SignTest's helpers and make the other modules extend something shared with it. But SignTest lives in the sign module, so the home and payment tests cannot see it. AppTest is the one class they all extend, so it is the natural home.

Once those helpers move, what stays in SignTest is frame(), bound(), the WeChat web API helpers and a small new helper. Many sign-in tests start on the login screen and follow a link, such as register or forgot password, to another screen. I want one call that opens the "/sign/Login" route, clicks the view showing the given text, and returns the activity that started. It will use the base class's open, click and started-activity helpers rather than local ones. It cannot be static, because those base helpers are probably instance methods that track the activities a test opens.

bound() has to change its paths to "common/getmycode" and "common/bindingPhone", because the shared post() adds the API prefix itself. Passing the old full path would double it. bound() ignores the reply, so the shared post() returning JSON instead of a string does not matter there. Callers of the removed account(), type(), tap(), text(), toast() and started() in the sign tests need checking. They should now compile against the base versions, and any whose names or return types differ have to be adjusted. The toast helper in particular must still read the app's custom toast view, or sign-in error assertions will read empty text. The unused imports in SignTest go.

For tests, the existing sign-in suite should pass unchanged in behaviour against the shared helpers. That pins down three things: bound() still binds the phone to the openid or facebookid, toasts from the custom view still read correctly, and following a link from the login screen lands on the expected activity. The home and payment suites should also pass on the shared account registration. Since a fresh Application is created per test, running two sign tests in one class will show whether ARouter, now reset only by the base class, still routes from the right Application.